The 384-bit square and multiply routines in the work scheduler build on two small in-house word-arithmetic helpers whose calls hide which half of each array they read from and write to. That makes the Karatsuba recombination hard to check and easy to break. I want these routines to use the existing, maintained 192-bit and general word arithmetic from the bundled big-number library, with every offset spelled out at the call site. The 24-word results of square and multiply must stay exactly the same for all 12-word inputs.

Right now `square` and `multiply` in the companion of `WorkScheduler` split 12-word operands into 6-word halves. They call `SixWordOps.square`/`mul` for the low halves and compute the high-half product by hand into zz[12..23]. The halves are then recombined with `SixWordOps.addToEachOther`, two nested `SixWordOps.addTo` calls, a `SixWordOps.diff` of the halves, a square or product of that difference, and a final `WordOps.subFrom`/`addTo` plus `WordOps.addWordAt` from word 18. The trouble is that calls like `addToEachOther(zz, zz)` and `diff(x, x, dx)` name no offsets. Whether they touch zz[6..11] against zz[12..17], or x[6..11] against x[0..5], depends entirely on what is hard-coded inside those helpers. A reader cannot check the Karatsuba step from the call sites.

I'll switch to the library's `Nat192` and `Nat`, which take an explicit array and offset for each operand. Then the layout the comments describe is written at each call. `addToEachOther` works on zz at 6 and zz at 12. The two `addTo` calls run from zz[0] into zz[6], then from zz[18] into zz[12], with the inner result plus c18 fed in as the carry-in. `diff` compares x at 6 with x at 0 into dx at 0. The middle term subtracts or adds tt at 0 into zz at 6 over 12 words. `addWordAt` pushes the carry into zz from 18 up to length 24. I could instead keep the in-house helpers and give them offset parameters. That would duplicate arithmetic the bundled library already has and tests, and it would still leave a second implementation to maintain.

The main risk is argument order. The old calls put lengths and offsets first and arrays last, for example `subFrom(12, 6, tt, zz)` and `addWordAt(24, value, 18, zz)`. The library puts each array next to its offset, so `subFrom(12, tt, 0, zz, 6)` and `addWordAt(24, value, zz, 18)`. I have to map each call one by one and confirm the old helper really meant the offsets I'm now writing. I'll read each old helper body before deleting it rather than trusting the comments. I also need `Nat192.diff` to return the same sign convention the old `diff` did. `multiply` decides between adding and subtracting the middle term by comparing the two sign results, and it only works if both calls use one convention. In `square` the sign is ignored, as the comment says.

Small details must not drift. In `square` the carry is `c18 + addTo(...)` and in `multiply` it is `addTo(...) + c18`. These are the same sum, and I keep both as they are. The scratch arrays stay the same size: six words for dx and dy, twelve for tt. `Nat192.square` and `mul` must write only zz[0..11], because the hand-written high-half loop fills zz[12..23] afterwards.

Beyond this file, I need to check whether anything else imports `crypto.SixWordOps` or `math.WordOps` before removing them. I also need to confirm the spongycastle artifact is a real dependency of this module rather than only available transitively. Any shrinker keep rules that mention the old helpers probably need a look too.

A test should compare `square` and `multiply` against BigInteger for many random 12-word inputs, reading the words as little-endian unsigned 32-bit limbs. It should also cover edge inputs: all zeros, all 0xFFFFFFFF words to force carries out through word 23, equal halves so the difference is zero, and pairs where x's and y's half-differences have opposite signs, which exercises the add branch. It should also check that `square(x)` equals `multiply(x, x)`.